From a room's summary screen, users cannot move the devices they have picked into another room, and they cannot create a new room to receive them. They want to open the device chooser over a room, pick devices, choose a target room, or make a new one, and have the devices moved there. Backing out of the move should leave everything as it was. Without this, reorganising devices between rooms is awkward.

HomeViewModel already exposes the rooms state and can update a room through HouseApi.updateRoom. It does that with a dedicated UpdateRoomObserver that takes the clientMode for handling the response. Nothing in it creates a room, and nothing records which room staged devices should go to. The summary fragment and the chooser need a shared place to say "move into room X", so I'm adding a MutableLiveData<String>, movingTargetRoom, to the view model. An empty value means the move is cancelled, which lets the UI cancel without a separate flag. The actual move request lives in HomeDevicesViewModel.moveDevices, so this file only needs the target and room creation.

For createRoom, I'd rather not build a whole observer class like UpdateRoomObserver. An anonymous ConflictHandler bound to the activity gives me the same 409 handling as the other room requests. On a successful response I call loadRooms so the new room shows up as a move target. Errors are only logged with Timber. Only the title and houseId are sent, so the rest of the Room is ignored. The room list should probably reload only on success and not after a refused request. Tests should check three things: a successful create triggers loadRooms, a 409 reaches the activity's conflict handling, and an error leaves the rooms untouched.